Wherever a list is pre-sized from a collection, or an index overflow is signalled, this file and its neighbours call opaque helpers on v.f.a.b.k.i.b, such as C(...). Nobody reading the call can tell what it does. The standard Kotlin collection helpers should be called directly, by their real names, so the intent is obvious. Behaviour must not change: the same names, ids and branch labels end up in the same lists.

In EPostFormActivity, three lists are sized before a loop fills them: townName from townlist, destinationId from townlist2, and branchName from branchlist. Each one uses new ArrayList(v.f.a.b.k.i.b.C(iterable, 10)). From how it is used, C most likely returns the collection's size, or 10 when the iterable is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I will call that directly and import CollectionsKt. The worry is that b is a grab-bag: p0 on the same class does something different, probably string conversion, so I will leave p0 alone and change only the capacity hint. Capacity never affects the contents, so even if C behaved a little differently, the loops would still fill the same elements in the same order. That keeps the townName/destinationId position pairing intact.

The same swap is needed in SmartEnvelopeWatchActivity for both branch-name lists. In SmartEnvelopeDeleteHandler, E1() guards the negative-index case, so I will replace it with CollectionsKt.throwIndexOverflow(). The "throw null" after it stays, because the compiler cannot tell that the call always throws. Other callers of C and E1 probably exist and still need a search. A test should check that the town-name, destination-id and branch-name lists contain the same elements in the same order, with names still passed through p0.